The covered-individuals list screen is out of step with its view model. The view model now hands the list policy-user records for each covered person instead of plain name strings, so the fragment's item type, row binding and row descriptions no longer line up with it. The screen should keep showing one row per covered person, labelled with that person's name, so it stays consistent with the other covered-individuals screens that already list policy users.

Today the fragment is a BaseListFragment of String. Its adapter writes the row string straight into textLabel and returns the same string from describeItem. CoveredIndividualsViewModel used to push a List<String> through its own subject. It now extends a shared policy-user list base. setCoveredIndividuals splits the comma-joined names, trims them, drops blanks and wraps each name in a RentersInsurancePolicyUserDTO before calling setAllUsers. The rows arriving at this fragment are therefore DTOs, and a String-typed list and adapter no longer match the view model's stream.

I plan to retype the fragment and its FileAdapter to RentersInsurancePolicyUserDTO rather than map the DTOs back to strings somewhere in between. That keeps this screen on the same item type as ModifyCoveredIndividualsFragment, which already lists these DTOs. The label binds row.name. The name is probably nullable on the DTO, so describeItem returns row.name.orEmpty() to satisfy its CharSequence return type. setTextSafely will probably cope with a null on its own, but that still needs a check. createIntent still takes the covered individuals as a String, so callers stay as they are. A test should feed setCoveredIndividuals something like "A, , B" and pin down two rows labelled A and B. It should also check that describeItem returns each name unchanged, and that an empty string gives the empty state.